The hand-written view binding classes depend on a local Bindings package, using its ViewBinding interface and ViewFinder lookup helper, along with bare annotation.NonNull and annotation.Nullable imports. That setup diverges from the standard AndroidX view binding and annotation libraries. The bindings should use the AndroidX types so they behave like ordinary generated bindings and work with tooling that expects androidx.viewbinding.ViewBinding.

ListBinding currently implements Bindings.ViewBinding and looks up its children with ViewFinder.findChildView. It looks up classList, then titleText, then detailText. Before each lookup it sets idx, so the error names the first view that is missing. The root is cast to ConstraintLayout only after all three lookups succeed. The plan is to keep all of that. Only the types change: the class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The nullability annotations move to androidx.annotation. I am not reworking the lookups to use plain findViewById. The AndroidX helper returns the generic type, so the null checks and the local variable types stay as they are, and the idx bookkeeping for the error message is unaffected.

The same move applies to the sibling bindings, including ListPageBinding2, SwipeCardBinding and RefreshListBinding4. Those three already call a method named findChildViewById. ListBinding is the odd one out, because it calls findChildView through an imported ViewFinder. The build probably needs the viewbinding and annotation artifacts, and that still needs a check. Once nothing references the Bindings package, it can probably go. A test should check that bind() still returns a binding for a complete layout. It should also check that a layout missing titleText still reports that id as the missing view.